Going from visitor login to registration in the login dialog can fail on the second trip, once the register screen already exists: new arguments are pushed onto an already added fragment, which it may refuse. Switching back and forth should keep working.

Today, onVistor2Register builds a bundle with type "register_email". It creates and adds mRegisterFragment only when the field is null, but it calls setArguments on the fragment every time. The first event is fine. On a later event the fragment is already added to the child fragment manager, and an added fragment may not take new arguments, so this call can throw before the show/hide transaction runs. toRegister already sets arguments only when it creates the fragment, so the fix is to do the same here. I will move setArguments inside the null branch and rewrite the comment, which currently says this method differs from toRegister.

One edge case needs a look. If toRegister created the fragment first with a different type, a later visitor event keeps that earlier type instead of switching to email registration. Changing that would need a setter on RegisterFragment rather than new arguments, so I am leaving it out of this fix. A test should open registration from visitor login, go back, trigger onVistor2Register again, and check that there is no crash and that the register fragment is shown with the visitor login fragment hidden.